The personal-center fragment, like several sibling fragments, calls unexplained short methods such as g, v, x, T_ and bh_, and reads a visibility flag named isVisibleToUser. Nobody can tell what these calls mean, and they probably no longer match the base fragment classes the project is moving to. The fragment should use the ordinary, recognisable Fragment lifecycle and accessor calls and the base class's current visibility field. Its behaviour must stay the same: arguments carry the tag, scrolling moves the top and title bars together, data refreshes on resume, and the settings screen opens.

Today IndexPersonalCenterFragment relies on names whose meaning I have to infer from where they are used. newInstance passes the argument bundle through g. The scroll listener passes v() as the context to ScrollUtil.updateViewOnScroll. openSettings builds its Intent from x() and starts the activity on x(). T_ is overridden to refresh the presenter, and bh_ to unbind ButterKnife. lazyLoad checks isVisibleToUser. From these uses, g looks like setArguments, T_ like onResume, bh_ like onDestroyView, and v and x like getActivity. Sibling fragments such as HomeCategoryNewFragment and IndexHomeFragment are being moved to the same standard names (setArguments, getActivity, getChildFragmentManager, setCurrentItem). BaseChildFragment now comes from com.dtk.lib_base.mvp, so the overrides probably need the real lifecycle names to override anything at all.

I will map each call one to one and keep the logic the same. The onResume override still calls super first and keeps its null check on presenter. onDestroyView still calls super and then unbinds, so the view getters return null afterwards. For lazyLoad I switch to the isVisible field. I still need to check that the new BaseChildFragment declares isVisible and isPrepared, and that nothing else in this file reads the old field name. The self-assignment inside the try block stays as it is, because it is not part of this task.

getActivity can return null once the fragment is detached. A late scroll callback or a click on settings during teardown is therefore worth a look, although the old accessors probably had the same exposure. A test should check three things: newInstance stores "tag" in the arguments, onResume calls presenter.refreshData when a presenter exists, and openSettings starts UserSettingNewActivity with no extras.